When Google sign-in on the customer login screen fails because the server reports an unknown user, a password problem, or another error, a toast appears but the Google sign-in button keeps showing its in-progress state. Users should see the button clearly return to a failed state so they can retry.

In the server-response handler for Google sign-in, an error value of 0 passes the account email and id to loginManager.loginWithUserPass. An error of -2 shows user_not_found, -3 shows current_password, and anything else shows error_on_server. None of these failure branches tells btn_signin_google how the attempt ended. The button, which probably animates while the request runs, is left waiting for a result that never arrives.

The fix is to call btn_signin_google.doResult(false) in each of the three failure branches, just before the toast. A single call after the if-chain would also reach the success path, which still goes on to loginWithUserPass and should not be marked failed at this point. I also need to check the catch block and any network-failure path, since they probably leave the button stuck in the same way. A test should feed the handler each error value and check that the button receives a false result and the matching toast appears.